Overlay visibility and other view-model state are held in a custom state-flow wrapper and changed through an awkward `updateState(null, value)` call. We want them held in the standard coroutines `MutableStateFlow` instead, so state handling is uniform across the codebase and collectors see ordinary flows.

In MultiCaseFunction, the floating button's and the page loader's `visible` flags are set with `updateState(null, true)` or `updateState(null, false)`. The button is shown when the first request key is "show" or there are no requests, and hidden otherwise. The loader is shown only when there are patterns, `ruleIndex.current()` is not -1 and `screen.loaderEnabled` is set. These are `LoaderModel.visible` flows, and LoaderModel is moving to a plain `MutableStateFlow(false)`. Once it does, `updateState` no longer exists on that type, so these call sites have to assign `visible.value` directly.

I keep the null checks and the branch conditions exactly as they are. Only the way the value is written changes. The same switch is needed elsewhere: `insetFlow` in DelegateHolder, `setValue` calls in ToggleViewModel, and the flow types in StatusViewModel. Any remaining users of the old wrapper still need a look. One point to check is how the old wrapper behaved when given an equal value, since `MutableStateFlow` does not emit when the new value equals the current one. A test should confirm that the loader and button `visible` values flip as expected for the show, hide and loader-enabled cases.